The app's Video model uses property names (mediaId, posterUrl, videoUrls, videoSplashPageUrl) that differ from the feed's own names. Video should instead expose id, image, sources and link, so the model and the API data line up and mapping code is easier to follow.

Today VideoDTO.toVideo builds a Video with named arguments. It passes title through, maps mediaId to mediaId and posterUrl to posterUrl, sends sources into videoUrls and link into videoSplashPageUrl, and maps tracks with toVideoTrack, using an empty list when there are none. With Video's parameters renamed to id, image, sources and link, these named arguments stop compiling, so the mapper has to follow. I keep named arguments rather than going positional. Several of these are plain strings, and names stop them being swapped by accident.

VideoTrackDTO now lives in melvetix.mobile.networking.models rather than the common package, so this file and the VideoDTO file each need an explicit import. Other callers that read the old Video property names probably need updating too, and I still need to check them. A test should map a fully filled VideoDTO and check that each value lands in the renamed property: mediaId in id, posterUrl in image, sources in sources, link in link. It should also check that null tracks still give an empty list.